The billing handler is hard to work with. It imports the billing library from an odd `vv` package and talks to it through a class and methods with opaque names like `c_2`, `a`, `b`, `e` and `f`. Its callbacks are just as opaque, so nobody can tell which one means "initialized", "purchased" or "error". The handler should use the billing library's real, published API: its package, class, callback and method names. The project can then build against the library it actually uses, and the code can be read, maintained and covered by tests.

Today `BillingHandler` implements `c_2.c_3` and holds a `c_2` client. It overrides callbacks named `a(int, Throwable)`, `a(String, TransactionDetails)`, `c()` and `d()`. Its work is done through `c_2.a(...)` for creation, `c()` to start, `e()` to reload owned purchases, `b(productId)` for transaction details, `a(activity, productId)` to buy, `a(requestCode, resultCode, data)` for activity results and `f()` to shut down. The purchase time is reached through the chain `details.e.c.d`. From the bodies I can map each one: `a(int, Throwable)` forwards errors, `c()` tells the listener it is initialized, and the shutdown method calls `f()` on the client.

These names give no meaning and probably do not match the library the build resolves. The fix is to move to the v3 package and `BillingProcessor` with its `IBillingHandler` interface. That means `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored` for callbacks. For calls it means `newBillingProcessor`, `initialize`, `loadOwnedPurchasesFromGoogle`, `getPurchaseTransactionDetails`, `purchase`, `handleActivityResult` and `release`. The purchase date becomes `details.purchaseInfo.purchaseData.purchaseTime`. I keep every method body the same apart from the names, so behaviour is unchanged. `onBillingError` still ignores codes 1 and 3, and a purchase still ends in `notifyResult(false)`.

I could add a thin adapter over the cryptic names instead of renaming in place. That would only keep the unclear API alive. Calling the library's own API directly is simpler and makes the `@Override` annotations check that the signatures really match. The class's own shutdown method I rename from `release()` to `stop()`. That way it is not confused with `BillingProcessor.release()`, which it now calls inside.

The rename to `stop()` means every caller of the handler's old `release()`, probably in an activity's teardown, needs a look and an update. Other places that used the old package or `c_2` names also need checking. The null guards on `billingClient` in `stop`, `restoreBilling` and `handleActivityResult` stay as they are. A call before `initialize()` is therefore still harmless for those methods. `purchase` and `checkProduct` still dereference the client without a guard.

A Robolectric test should pin the wiring with no store reachable. In the first case it calls `initialize` and then `purchase` for the yearly product id. The listener should see "initialized" and then "error 2", and `Prefs.isUserPremium` should remain false. In the second case it calls `initialize` and then `restoreBilling`. The listener should see "initialized" and then "status false", with premium still false. Together these show that the renamed callbacks are really hooked up to the library and that the error and restore paths reach the listener in order.